The local report and media repositories expose method names that do not match what they do. Report storage uses `saveJob`, `getJobs` and `removeJob`. Signature and photo storage uses `saveNote`, `getAllNames`, `getNamesByGroup`, `linkJobs`, `removeNote` and `clearNotes`. Some parameter names are misleading too. For example, the interface calls the job id `reportId`. Readers of the sync code and the tests have to guess which call handles signatures and which handles photos, and which id is which. The repository APIs, their callers and the tests should use names that say what is stored, and behaviour should not change.

Today `LocalReportRepository` implements `JobListRepository`. It stores Report rows keyed by jobId, but the calls are `saveJob`, `getJobs` and `removeJob`. `ReportMediaRepository` implements `JobNotesRepository`. Its `saveNote` inserts a DbMedia row tagged "signature". `getAllNames` maps events to a signature path per id. `getNamesByGroup` groups photo paths per id. `linkJobs` calls `deleteEventRange(jobId, linkedJobId)`, and `removeNote` and `clearNotes` delete a signature or photos. The interface also muddles its parameters. It declares `saveNote(note, reportId, noteId)`, while the Kotlin implementation already calls them `signatureFullPath, jobId, reportId`. In this test the readable intent, a signature at "/sig.png", eleven photos and a link from job 5 to report 500, is hidden behind names like `getNamesByGroup()[500]`.

The cause is naming only, so I intend a pure rename. I will not restructure the DAO calls. The bodies still call `insertEvents`, `deleteEventRange`, `deleteEvent` and `deleteEventsBefore` exactly as before. The DAO's own event-flavoured names look just as confusing, but renaming them would widen the change into the database layer, so that waits. I am choosing names from the roles the SyncManager gives these calls. `getPhotoPathsByReport` feeds `uploadPhotos`, `getSignaturePathsByReport` feeds `uploadSignature`, and the completion callbacks become `removePhotos` and `removeSignature`. `linkJobs` becomes `linkToReport(jobId, reportId)`, because SyncManager passes the new server id after a report post.

The interfaces are Java and the implementations are Kotlin. Renaming the getter to `getSignaturePathsByReport` changes the Kotlin synthetic property SyncManager reads, so `localMediaRepo.allNames` becomes `signaturePathsByReport`. The remote repository's methods (`insertJob`, `setDrivers`, `setNote`) get matching names too. Every `JobWriteRepository` delegate or override needs updating, like the anonymous object in ReportSubmissionTest that overrides the signature upload, and SyncQueueTest's setup calls. Any other implementers or fakes of these interfaces probably need a look, because a missed override would either fail to compile or quietly stop overriding.

For the test, the assertions themselves should stay identical, with only the calls renamed. It should still check that unlinked media, with reportId null, produce an empty signature map. After linking to 500 it should check the signature map and the eleven photo paths. Removing the signature should empty its map, and removing photos should empty the grouped map. The archived-jobs test must still save a report for job 1 and a signature for job 2 and keep the same job id expectations. If everything passes unchanged, that shows the rename preserved behaviour.